The custom ToggleButton's methods are called through unclear names like vN, vO, vL and a_2. Callers such as the group-detail mute switch cannot tell which call turns it on or off. The toggle API should have readable names, so switch state is obvious and hard to get wrong.

In the group detail screen, tbtnSwitch is set from the cached "RongCloudNoNotify_" value. The code calls vN when notifications are not muted and vO when they are. After the group details load, it calls vO for msgAlter 0 and vN for msgAlter 1. Nothing in these names says which is "on". Short of inferring it from a caller such as the settings screen, which calls vN when sound is enabled, the only way to confirm that vN means on and vO means off is to read ToggleButton itself. That makes the wiring easy to invert by mistake.

I am renaming on ToggleButton rather than adding comments at each call site. Comments would drift, and the same names appear in the settings and order settlement screens. So vN becomes setToggleOn, vO becomes setToggleOff, vL becomes toggleOn, and the listener interface a_2 becomes OnToggleChanged. Every caller has to move to the new names together, or the build breaks. Behaviour should stay the same. A check worth keeping is that msgAlter 0 still shows the switch off and 1 shows it on, matching the flag b.